Shared-preference keys are typed as bare string literals wherever they are used. The profile image key, for example, is repeated in EditProfileViewModel, EditProfileActivity and ProfileActivity. A typo in any one of these would silently break the profile picture. These keys and similar literals should be defined once, in a single shared place that every reader and writer refers to.

Right now EditProfileViewModel writes the Base64-encoded profile bitmap under the literal "user_image", and it does this in two places. EditProfileActivity.setProfileImage and ProfileActivity.setProfileImage read it back with the same literal typed again. The comment in the view model already says the key must match the one the activity reads. That agreement depends only on people typing the string the same way each time. Other screens follow the same pattern: SignInActivity uses "email", "password" and "yes", and ParkingDetailsFragment uses "current_lat" and "current_long".

I'll move all of these literals into a Constants helper with nested groups such as PreferenceKey, DefaultValue and DateTime. Every call site will then import the constant and stop typing the string. Splitting them into groups keeps most preference keys apart from delays and date formats, though the remember-me key goes in DefaultValue. The constants must keep the exact current string values. If one changes, data users already have saved would stop loading. A test should confirm that an image written by the view model is still found by both activities' setProfileImage after the change.